The weather app's background update pieces talk to each other through intent action names, intent extra keys and a shared-preference key. Each of these is typed out as a raw string at every place it is sent and every place it is checked: the widget update scheduler, the weather data service, the connectivity and configuration receivers, and the widget provider. A single typo on one side would silently break widget updates, GPS renewal or alert acknowledgement. Each name should be defined once and shared by all senders and receivers, with every value kept exactly as it is today.

Today AppWidgetUpdateScheduler.onReceive compares the incoming action against literal strings such as "com.knbc.android.weather.CANCEL_WIDGET_UPDATES", "com.knbc.android.weather.RENEW_GPS" and "com.knbc.android.weather.CONTINUE_SCHEDULE". It reads the cancel reason from an extra keyed "reason" and reads "last_successful_update_time" from the default shared preferences. It also builds its PendingIntents from more literals. Other classes use the same strings. ConnectivityChangeBroadcastReceiver and ConfigurationChangeListener send CONTINUE_SCHEDULE. The connectivity receiver puts "reason" on the cancel intent. WSIWeatherDataService writes and ConfigurationChangeListener resets the preference key. The service and WSIAbstractWeatherWidget each spell out the widget broadcast actions and the extra keys such as "weatherInfo_key" and "tempUnit_key".

So the real problem is duplication. Each contract is two or more copies of a string that must agree, and the compiler never checks them. If a receiver's check drifts from what its sender uses, nothing fails loudly. The widget just stops refreshing, or the scheduler ignores a cancel. The reason codes EXTRA_REASON_UNKNOWN and EXTRA_REASON_DISCONNECTED already live in WxAppUtilStatics, yet the key they travel under is still a bare literal. That points to where the rest belongs.

I'll add static final String constants to WxAppUtilStatics and use them at every send and receive site. That means ACTION_* names for the intents, EXTRA_* names for the extra keys (including EXTRA_REASON), and KEY_LAST_SUCCESSFUL_UPDATE_TIME for the preference. Keeping them beside the existing reason codes puts the whole inter-component contract in one class that all these files can import. Per-class constants would not help: the sender and the receiver sit in different classes and would still each keep their own copy. String resources are no good either, because lookups need a Context and the comparisons happen in plain Java.

The values must be byte-for-byte what they are now. The preference is persisted, so a renamed key would make lastSuccessfulUpdate fall back to 0 on upgrade. That would only trigger an immediate update, but the break would still be pointless. The manifest probably declares intent filters for these actions, and it cannot reference Java constants, so it keeps matching on the literal text; I still need to check it. Alarms already registered with AlarmManager match by action in cancel(), so a changed value would leave old RENEW_GPS or UPDATE_WEATHER_WIDGET alarms uncancellable. A couple of constant names differ from their string text. ACTION_UPDATE_WIDGET_NO_WEATHER_DATA must still hold "com.knbc.android.weather.UPDATE_WIDGET_NO_DATA", and ACTION_NOTIFICATION_ACKNOWLEDGE_ALERT must still hold "com.knbc.android.weather.ACKNOWLEDGE_ALERT". The scheduler's behaviour is otherwise untouched. The 1,800,000 ms offset, the early return on RENEW_GPS and the request code 0 on the PendingIntents all stay the same.

This has to be done across all the users at once, or one side ends up on a constant and the other on a literal. That covers the data service, both receivers and the abstract widget, which also needs the UPDATE_WIDGET_GPS_FAILED, STATION_NOT_CONFIGURED_WIDGET and WEATHER_WIDGET_DISABLED actions. It also covers the ALERT_VISIBLE extra on the acknowledge intent. ConfigurationChangeListener needs a new import of WxAppUtilStatics. Afterwards I should search the project for any remaining "com.knbc.android.weather." literals and the old extra keys, and also check whatever consumes the acknowledgement and WEATHER_WIDGET_DISABLED intents.

A test should assert that each new constant equals the exact string it replaces, especially the two with mismatched names and the preference key. A round-trip test is also worth having. It would send CANCEL_WIDGET_UPDATES with EXTRA_REASON set to EXTRA_REASON_DISCONNECTED and confirm the scheduler reads the reason rather than the unknown default. It would also send UPDATE_WIDGET_WITH_DATA and check that the widget recovers the location, unit and WeatherInfo from the extras.